The ManualLoginNetworkHelper code that picks which blacklist network database to query and which to update uses local names that hide their purpose: questA and questB. Each name also reads as if it were tied to database A or B, when the two roles swap with the user preference. Readers misread which file is opened for queries and which for updates. The wanted outcome is clear, role-based naming in both the constructor and checkDbUpgrade, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the codebase.

Right now the constructor and checkDbUpgrade both start questA as BLNWRK_A and questB as BLNWRK_B. When UserPref.isUsingBlacklistDbA() returns false they swap, so questA becomes BLNWRK_B. The log line already prints "query=%s update=%s", and the existing comment says B is queried and A is updated when the preference points at B. That tells me questA is really the query database and questB the update database. The A/B suffixes fight the swap logic, since after the swap questA holds B. I want to rename them to queryDbName and updateDbName so each name matches its role.

I'm only renaming. One option is to factor the duplicated selection into a shared helper. I'll hold that back so this stays a pure rename like the related edits elsewhere, for example strobj to rtnStatusText, mCurrentLocale to currentLocale, and the writeToParcel parameter i to flags. In the constructor, fname still starts as the query name and switches to the update name when updateInstance is true. In checkDbUpgrade, the DbOpenHelper is still built on the query database, so the upgrade still happens against the database that is queried. The log format string stays the same.

There are no edge cases beyond making sure every use is renamed, including both swap branches and the log arguments, in both methods. A test should pin down that the preference choice still maps correctly. With isUsingBlacklistDbA true, a query instance opens BLNWRK_A and an update instance opens BLNWRK_B. With it false, they are reversed, and checkDbUpgrade opens the query-side file.